The key-management and SMS entry points declare an exception type called ExpiringException, and its error carrier is a field named expiry. Neither name fits what these failures are, which is UCS error codes such as 3001 or 4014. Callers should see an accurately named exception with an accurately named error field, so that the API reads clearly.

Today KmsManage.getClient just constructs a KmsClientImpl and declares ExpiringException. Everything around it uses that same type. KmsClientImpl throws it with code 3001 for bad context, caller, HA settings, or an HA url longer than 100 characters. KeyStoreRegistry throws it with 4014. KmsErrors builds it. mapErrorCode reads its code through the expiry field. The name suggests time-based expiry, which none of these failures are, and the logging helper named Assertions is just as misleading. I am renaming the type to UcsException with an error field, and the logger to UcsLog, rather than wrapping or subclassing the old type. A wrapper would leave two names for one concept, and KmsException already extends it directly.

Because this is a signature-level rename, every throws clause, import, subclass, and field access has to move together. That includes BaseRequest.checkParam, AlgorithmKeyGenerator, the SmsManage overloads, and any files I have not gone through yet. Codes and messages stay exactly the same. A test should confirm that a null clientCtx still fails with 3001 and its message, and that mapErrorCode still records the inner code from the renamed field.